When the Excel rule importer builds an exam paper, it sets the active state, publish state and question-calculation mode using bare numbers (1, 2, 1). Nobody can tell what those values mean. The values should read clearly and stay in step with the meanings ExamPaperInfo defines for them.

In ExcelRuleImportService, the code builds an ExamPaperInfo from the imported rule bean and the extra parameter map. It hard-codes setActiveState(1), setPublishState(2) and setCalQuestionMode(1). The intent is an active paper that is not yet published and that picks questions at random. None of that shows in the code, and if the entity's encoding ever changed, these literals would quietly drift. ExamPaperInfo probably already has named constants for these states, so I'll use ExamPaperInfo.YES, ExamPaperInfo.NO and ExamPaperInfo.CALQUESTIONMODE_RANDOM rather than adding new constants here in the service.

One thing needs checking first. I have to confirm that YES is 1, NO is 2 and CALQUESTIONMODE_RANDOM is 1 in ExamPaperInfo, so the stored values stay the same. The point is readability, not a change in behaviour. A test should import a sample rule file and assert that the saved paper has activeState 1, publishState 2 and calQuestionMode 1.